The vector-number tag calculators for interrupts put explicit casts on values that the compiler already knows to be the right type. This happens with the result of getAdapter(IAllocatableInterruptSource.class), with the service taken from the bundle context through a typed ServiceReference<IInterruptInformationService>, and with elements read from generically typed iterators. The casts are noise, and they probably raise "unnecessary cast" warnings. The wanted outcome is to drop these redundant casts in this calculator and in the similar calculators across the modules, with no change in behaviour, so the code reads cleanly and the warnings go away.

This calculator works out a vector number in a few steps. updateIntVectNo gets an IAllocatableInterruptSource from the allocatable with getAdapter and returns "" when there is no binding for intId. getVectNumberOfDynamicInterrupt gets the IInterruptInformationService from the bundle context and walks the project's interrupts with an Iterator<IInterruptInformation>. getRISCVIntNo walks an Iterator<IInterruptFunction>. At each of these points the code casts to the type the expression already returns. getService is called with a ServiceReference<IInterruptInformationService>, so it returns that type. getAdapter with a Class argument probably returns the generic type T, which the compile after the edit will confirm. The iterators are generic, so next() is already typed.

The fix is to remove exactly those casts and keep the one that does real work. The cast of intItem to IRISCVInterruptInformation narrows the type and must stay. Behaviour is the same, because the casts never did anything at run time beyond the implicit checkcast that generic erasure inserts anyway. If getAdapter returned null it would still come back as null, and the getBinding call after it would fail just as it does now. The same pattern appears in the SlaveVectTagCalculator, the UART, LVD, Analog and Measurement calculators, one more VectTagCalculator, and SAP5ExtEvtCount, and I will edit them together so the modules stay consistent. One of them wraps the receiver in parentheses, and after the cast comes out those parentheses are harmless.

No new test logic is needed. The build has to compile with no type errors, which shows that getAdapter really is generic here. The existing tests for the vector tag values should then give the same results: "" for an unbound interrupt, and the allocated number for a bound RISC-V function.